The preview toolbar fragment no longer compiles against the current paragraph manager and audio record player. It reads the current paragraph and the player's play state with property syntax, and those members are no longer reachable that way. The fragment should build again and behave exactly as before. The current paragraph's audio list and the per-audio start check must be unchanged, because preview playback depends on them.

PreviewToolbarFragment uses Kotlin property syntax in two places. In onVisibilityChanged it reads `it.currentParagraph` to get the audio element list. In onStageElementPlayTimeUpdate it reads `player.playState`, once in a log line and once in the start condition. The start condition requires that nowTime has reached the audio's startTime, that the state is not PLAYING, and that playTimes is 0. The paragraph manager and AudioRecordPlayer probably now declare these as explicit functions, getCurrentParagraph() and getPlayState(), so the synthetic property access no longer resolves. Sibling fragments show the same pattern with getParaList(), getAllDuration() and getRootElement(). `playTimes` still works as a property there, so I leave it alone.

The fix with the least risk is to call the getters directly at each use site. The other choice is to add Kotlin properties back on those classes, but that would fight however those types are now declared and would touch more code. The getters return the same values, so the nullable chain ending in audioElementList and the three-part start condition keep their meaning. Other callers, such as PreviewAllToolbarFragment and NewRecordToolbarFragment, need the same rewrite. A test should check that each audio still starts once per run and only after its start time is reached.